Immersed plants from the custom immersed-plant feature can end up out of water. Nothing stops a plant from being placed over a solid block or on dry ground beside a pond, as long as the plant itself would survive there. The feature should only ever put plants into water. It should also respect the whitelist and blacklist for the ground beneath, so shorelines and rocky beds stay natural.

In `CustomImmersedPlantFeature`, each attempt picks a random offset around the origin within the configured spread and then reads the block below it. That read's result is thrown away. The only gates are `field_227297_j_` and `func_196955_c` on the plant state, so the target block itself is never checked. A plant can therefore replace a rock or land on dry sand if its survival rule allows it. The whitelist `field_227291_c_` and the blacklist `field_227292_d_` are never consulted either. My fix keeps the state below and adds three conditions: the target's material must be `Material.field_151586_h`, an empty whitelist or one that contains the block below must pass, and the blacklist must not contain the state below. I check material rather than comparing against one water state, so any water block at the target qualifies.

The test should pin down the two failure shapes separately. I build a shore on sand at y 0. West of x 0 there is sand at y 1 as a submerged rock, with water from y 2 to y 4. From x 0 east the ground is dry. The feature runs at origin (0, 5, 0) across all `SEEDS`, and every plant `find` returns must lie at x < 0 and y >= 2. That rules out both dry land and the rock. Whether anything grows at all is left to the existing pond test.